The sponsor JSON parsing in SponsorListDecorator carries clutter. It parses into an intermediate element, then casts it to an object named `child`, and that element is named `menuElement` even though it holds a sponsor, not a menu. It also builds a temporary before returning it. This makes the code harder to read. It should be tidied to match the other parsing adapters, with the behaviour kept exactly as it is.

Today convertFromString in the decorator's adapter parses the source with a JsonParser into a JsonElement called menuElement and casts it to a JsonObject called child. It reads SponsorId, SponsorImageUrl and SponsorLinkUrl through toString, strips the quotes and trims. It then stores a new Sponsor in a local variable and returns that variable. The menuElement name is probably left over from other parsing code and has nothing to do with sponsors. The JsonElement local exists only to be cast, so it and its import can go.

I'll cast the result of parse straight to a JsonObject named sponsorObject and return the new Sponsor directly. The same cleanup is going into SponsorFragment, so the two converters stay identical. I'll keep the toString-and-strip extraction as it is, because switching to getAsString would change behaviour. For example, a JSON null now yields the text "null", and a missing key still throws NullPointerException. A test can pin down that a typical sponsor payload gives the same id, imageUrl and linkUrl as before.